Activity request and result codes are scattered as bare numbers across the fragments, for example 21 for the search-authorization result, and 14, 15, 34 and 37 elsewhere. This makes the pairing between caller and callee hard to follow and easy to break. They should come from one shared, named definition.

ClassificatorFormFragment's onActivityResult returns early unless requestCode equals REQUEST_SEARCH_AUT, resultCode equals the literal 21, and data is non-null. The 21 only means something because SearchAutActivity probably sets that same number when it finishes, and nothing in this fragment ties the two together. The same pattern repeats across the ride-details, schedule, address and profile fragments. That is why I'm moving all of these codes into the shared Constants object in net.midemex.util, rather than giving each fragment its own companion constant as it already does for REQUEST_SEARCH_AUT.

Here I replace 21 with Constants.RESULT_SEARCH_CODE and import Constants. REQUEST_SEARCH_AUT stays local because it is already named. The guard is otherwise the same: the null-data check and the index bounds check against fields.size do not change. RESULT_SEARCH_CODE must still equal 21, and SearchAutActivity still needs a look to confirm it sets this constant and not its own literal. A test should check that a result of 21 with a valid index updates the field, and that other result codes are ignored.